The search and location callback runnables all name the object they call back into `host`. That generic name hides what the object is: a `SearchController` in the search runnables and a `LocationHandler` in the location one. Each runnable's field and constructor parameter should say which kind of object it holds, so the call sites read clearly and are easier to maintain.

Right now `GlobalSearchRunnable` keeps a public final `SearchController host` next to `account`, `requestId`, `error`, `query`, `response`, `request` and `results`. Its `run()` passes every captured field unchanged to the static `SearchController.onGlobalSearchResponse`. `SearchMessagesRunnable` has the same shape and calls `onSearchResponse`. `LocationUpdateRunnable` holds a `LocationHandler host` and calls `onLocationUpdate`. Nothing is wrong with how they behave; the only problem is that the word `host` carries no meaning. I'll rename the field and the constructor parameter to `controller` in the two search runnables and to `handler` in the location runnable, matching each declared type. The renamed field goes into the static call in place of `host`. I'm not changing anything deeper, such as making the callbacks instance methods, because this is meant to be a naming cleanup only.

The field is public, so any code that reads `.host` from these classes breaks at compile time. I'll search the project for such readers and update them. Callers of the constructors are positional and need no change. The argument order and the values passed on stay exactly the same. A test would check that `run()` still forwards the same controller or handler and the same arguments to the static callback.